Every call that opens the shared answers file in the MS diagnosis screens passes a bare 0 as the mode argument. In one place a comment explains that 0 means private mode, but everywhere else a reader has to know or look up what 0 stands for. The same thing happens in the companion back-navigation activity. I want each of these calls to state its intended private mode by name, so the access level is obvious at a glance. Behaviour must stay exactly the same. Saved answers must stay in the same file with the same access.

Right now the activity reopens its preferences in many places. It does this in onCreate, again each time a layout is swapped in with setContentView, and in the back-navigation branches that restore which radio button was checked. Every one of these reads value = getSharedPreferences(PREF_NAME, 0). The only thing that explains the 0 is a comment in onCreate saying that mode 0 is MODE_PRIVATE. That note sits far from most of the call sites, which restore keys like multi_15, multi_17, rb_state, rb_state1, rb_state20 and rb_state57. It also only helps someone who reads onCreate first.

The issue is purely one of readability. The literal 0 hides intent. A reviewer scanning the multi_18 or rb_state19 restore code cannot tell whether 0 was chosen deliberately. A later edit could also slip in a different integer unnoticed. The Activity already inherits the MODE_PRIVATE constant from Context, and its value is 0. So the named constant says the same thing with no change in behaviour: same file name, same mode, same stored data.

I considered wrapping the lookup in one helper that every screen calls, since the line repeats so often. That would be a bigger restructuring than this needs, and it would change call sites more than just their argument. I also considered caching value once in onCreate and dropping the reassignments. But the branches reassign value right after setContentView and before reading or writing keys, and I don't want to reason here about whether any path depends on that re-fetch. So I keep every call where it is and swap only the argument. That keeps the change mechanical and easy to verify.

The onCreate comment needs rewording. Once the constant is named, "Mode 0 is MODE_PRIVATE" only repeats what the code says. The second half still carries information: every saved answer in the class shares this one file. I keep that part. The comments near the calls that explain the answer encoding stay untouched. These cover multi_* holding 1 for monofocal and 2 for multifocal, and rb_state* holding 1 for yes and 2 for no, with 0 meaning unanswered. Those zeros are getInt defaults, not modes. I must not touch the second argument of any getInt call, or the val = 0 initialisations, even though they look similar.

The companion activity that handles the text-back radio screens has the same pattern, with getSharedPreferences("myPref", 0) in onCreate and in its restore branches. It should get the same treatment so the two classes read alike. Whether PREF_NAME in this class resolves to "myPref" still needs a quick look. It doesn't affect this change, but it matters if anyone later assumes the two activities share state.

There is nothing new to test in behaviour. What a test or a manual check should confirm is this: an answer saved on one screen is still restored when navigating back. Examples are multi_15 checking the monofocal or multifocal button, and rb_state57 checking yes or no. Unanswered questions should still leave both buttons unchecked. A build confirms that MODE_PRIVATE resolves through the Activity's inheritance without an extra import.